The video list fragment still reaches video state through a settings holder and a cache class spread across older packages, and it posts its refresh event through an unclearly named bus accessor. The recommendation card, channel management and the life list loader are moving to one video cache and the standard EventBus, so this fragment must follow. Otherwise the auto-play flag, the list handed to the detail screen under key "1", and the detail-opened flag may live in a different place from what the other screens read and write. The fragment should share that one store and bus, with behaviour unchanged.

Today VideoListFragment imports SettingsManager and VideoCache from the feature.video packages and Logger from lib.base.log. It reads SettingsManager.getInstance().autoPlayEnabled in two places: inside the runnable posted after the list is replaced, and at the top of the try block in the visible-video auto-play path. On a click it stores the adapter's items through SettingsManager.putVideoList("1", ...), starts the detail activity with position, type "headline" and from 261, then calls setDetailOpened(true). After setItems it posts a RefreshVideoEvent through d.a.a.d_2.b().b(...), whose name tells the reader nothing.

The problem is split ownership. LifeRecVideoCard is being moved to read recEnabled and to call putVideoList and setDetailOpened on the VideoCache singleton in the video.cache package. If this fragment keeps writing to SettingsManager, the detail screen and the "headline" callbacks may read a different list or flag from the one this fragment wrote. The same goes for the refresh event. LifeListLoadTask is switching to EventBus.getDefault().post, and both posts need to reach the same subscribers.

I repoint the calls to VideoCache.getInstance() and keep the same member names: autoPlayEnabled, putVideoList and setDetailOpened. That keeps the change mechanical and avoids adding a second facade. The feature.video SettingsManager import and the old VideoCache import go, and the video.cache VideoCache replaces them. I write de.greenrobot.event.EventBus fully qualified at the single call site rather than adding an import for one use. The Logger import moves to base.util.log to match the card. The auto-play flag is still read when the delayed task runs, not when it is posted, so a toggle during the one-second wait is still honoured. I keep both checks.

Other places need a look. The detail activity has to read key "1" from the same VideoCache, and anything still calling SettingsManager for these flags has to move too. A test should check three things. With autoPlayEnabled false, neither path starts playback. A click stores the adapter's items in VideoCache under "1" and marks the detail screen as opened. Replacing the list posts exactly one RefreshVideoEvent on the default EventBus.